The achievement reporter currently starts its background save through home-grown coroutine helpers: a CardComposablesKt launch wrapper, DispatcherRegistry and IoDispatcher/SchedulerDispatcher types. Other screens and view models launch work the same way. These wrappers hide what scope, context and start mode are used, and they tie the code to an unclear in-house layer. Coroutine launching here should go straight through the standard kotlinx.coroutines API and dispatchers, with the same behaviour: save on IO without waiting for the unlock.

Right now, once sign-in succeeds, AchievementReporter calls achievementsClient.unlock, logs the report and then starts a CompletedAchievementSaver. It does that through CardComposablesKt.launch, handing it a scope built by CardComposablesKt.createScope(IoDispatcher.INSTANCE), two nulls and a trailing 3. I read that 3 as a default-argument mask that leaves context and start mode at their defaults. It also reads DispatcherRegistry.defaultDispatcher into a SchedulerDispatcher local. The comment says the save runs on IO, starts right after unlock is requested and does not wait for it, and I want to keep exactly that.

Rather than keep the wrapper, I'm calling BuildersKt.launch directly. The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't rely on Kotlin default parameters. That gives the same semantics as the masked call with nothing hidden. The dispatcher local becomes a CoroutineDispatcher from Dispatchers.getDefault(). It looks unused here, but I keep it in step instead of dropping it. The else branch, which logs and skips when not authenticated, stays as it is.

The same rewrite has to go wherever the wrappers are used. That covers DailyChallengeViewModel, LanguageSync, LanguageHintEffect, AnswerFeedback and ActionCallback. Fields typed with the opaque scope type become kotlinx.coroutines.CoroutineScope. Once nothing references CardComposablesKt, CoroutineBuilders, DispatcherRegistry or the scheduling types, I'll need to check whether they can go. A test should pin down that reporting while authenticated calls unlock and then saves the achievement on an IO dispatcher without blocking. It should also confirm that nothing is saved when the player isn't authenticated.